Several places in the codebase use bare numbers where the Android SDK already has named constants. Display id 0 is passed to display lookups. Raw API levels such as 17, 18, 21 and 33 appear in version checks. Overlay window types 2038 and 2006 and a packed flags value of 824 are also written as numbers. A reader has to look each one up to know what it means, and that makes mistakes easy. The goal is to replace these literals with the framework's named values and leave behavior unchanged.

In this helper, getRotation picks its path by SDK level. At 18 and above it asks the window manager for getDefaultDisplayRotation. If that throws an Error, it falls back to dm.getDisplayInfo(0) and reads the "rotation" field through reflection. At exactly 17 it goes straight to the display-info path. The rotation watcher registration passes a literal 0 when the cached watchRotation method takes the int overload. Every one of these 0s means the default display, and 17/18 mean JELLY_BEAN_MR1/JELLY_BEAN_MR2. The code does not say so, and the nearby comments describe "display 0" instead of the thing they actually mean.

I'll import android.view.Display and use Display.DEFAULT_DISPLAY for the id. The version checks become Build.VERSION_CODES.JELLY_BEAN_MR2 and JELLY_BEAN_MR1, and the comments should talk about the default display. These constants are compile-time values equal to the old literals (DEFAULT_DISPLAY is 0, MR1 is 17, MR2 is 18), so they get inlined and behave the same on older devices. That includes the reflective invoke, where the int still autoboxes to match the int parameter. I keep the >= and == comparisons exactly as they are, so the API 17 branch and the fallback keep their current ranges.

The same cleanup goes into the service and the other classes. Display lookups use DEFAULT_DISPLAY. The overlay type becomes TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_OVERLAY. The 824 flags value is spelled out as NOT_FOCUSABLE | NOT_TOUCHABLE | NOT_TOUCH_MODAL | LAYOUT_IN_SCREEN | LAYOUT_NO_LIMITS, which adds up to 824. The receiver check becomes TIRAMISU and @TargetApi becomes LOLLIPOP. Since nothing should change at runtime, a test only needs to confirm that rotation reads and watcher registration still return the default display's values on 17 and 18+ devices, and that the overlay still attaches with the same flags.